The Robolectric tests for the dashboard each carry their own copy of the same user steps. These are: signing a customer up and logging in from the splash screen, opening the drawer and tapping an item, picking a drop address through the place search and handing the result back to the dashboard, and dismissing the ride-later tutorial. The copies drift apart and bloat every test, so a change to one flow means editing many files. The ride-now test should express these steps through the shared test runner, so that it reads as the user's actions and keeps checking the same things.

Today the ride-now test does everything by hand. Its logIn registers the customer through ServerDesk, launches SplashScreen with an ACTION_MAIN intent, calls AppRunner.logIn on whatever follow(10000) returns, and takes follow(15000) as the dashboard without checking what kind of activity it is. pickDrop taps the drop field and asserts the result is a GooglePlaceSearchActivity. It then types into the AutoCompleteTextView one character at a time with a short settle, waits for the Serverlist adapter to have rows, and clicks the first row. After the search finishes, it feeds the search's result back into the dashboard with shadowOf(...).receiveResult and resets runner.current. The someone-else booking test opens the DrawerLayout, clicks position 1 in drawerList, and reads ShadowDialog.getLatestDialog().

The dashboard later-booking test and the Home steps helper have their own versions of the same sequences. The later-booking test also has a private tutorial-skipping loop and a button finder. Because of that duplication, I am moving these flows into AppRunner. On the runner, dashboard(mobile, password) launches, logs in and asserts that the result is a SlidingMenuActivity. newCustomer registers the customer with the mail address mobile@example.com and then calls dashboard. drawer(activity, position) opens the drawer and clicks the item. rideLater and skipTutorial cover the tutorial. There is also a search step and a static dialog accessor. I considered leaving small helpers in each test class, and HomeSteps already tries that. But the same steps are needed from several packages, and the runner already owns current, settle, follow and waitFor, so it is the natural home.

In this file, logIn becomes a single newCustomer call with "Nisha Rao" and "nisha123". After it, the test still waits up to 10000 ms for the pickup text to contain "Kasturba Road". pickDrop now performs a click on txt_drop_address directly and hands the dashboard and text to runner.search. The search helper therefore has to do what the old inline code did. It follows to the search activity, types, waits for rows, picks the first one, and delivers the result back to the dashboard with runner.current restored. Otherwise the fare estimate that follows will read a stale or empty drop. The click itself no longer goes through this file's tap helper, so the search step must do the follow itself. I need to check that its implementation does.

The drawer test uses runner.drawer(dashboard, 1) and the statically imported dialog(). The drawer helper sets current to the dashboard before clicking. That matters if the runner had moved on to another screen earlier. It also keeps the 300 ms settle that the inline code used. dialog() probably wraps the latest shown dialog, as ShadowDialog did. If it instead returned something like a tracked dialog from the current activity, the emergency-contact fields might not be found, so that needs a look.

Edge cases: newCustomer's assertion now fails loudly with the actual activity if login lands somewhere other than the dashboard. Before, the failure would have surfaced later, as a null from findViewById on txt_pickup_address. Typing speed and the wait bounds for the list are now decided in the runner. If they differ from the 100 ms per character and 5000 ms waits used here, the autocomplete behaviour could change. The drop must still be the first suggestion.

The imports for Intent, the drawer classes, AutoCompleteTextView, ListView, GooglePlaceSearchActivity, SplashScreen, ShadowDialog and shadowOf go away here. Other tests switch to the same helpers. The tests themselves remain the check. The pickup address, fare estimate, booking for someone else with Ravi Menon and 9000000009, and the move to TrackTripActivity should all behave as before. A failing search or drawer step should point at the runner rather than at this test.